In the beneficiary list screen, the two loops that turn each selected BeneficiaryModel into a Beneficiary use a local named only "temp". These loops cover the village branch and the couple/other branch. Each loop body is long and mixes DAO lookups, count bumps and JSON building, so a vague name makes it hard to tell which object is the selected source and which is the new Beneficiary. Please rename that local in both loops to say what it holds. Behaviour must stay exactly the same.

Right now each loop pulls the current item with selectedBeneficiaryList.get(i) into a local called temp. It then builds a Beneficiary from it: customer id, names, mobile, gender and household id. It adds that Beneficiary to beneficiaries, and only then sets the unique id, community unique id and beneficiary type. In the village branch, which runs only when sizeCount is between 10 and 16 inclusive, temp's customer id feeds getVillageCountByCustomerId and getCustomerCommonIdVillage. If both return 0, it is also used as the customerId for the insert JSON with communityTypeId 5. Otherwise updateVillageCount gets the bumped count. The couple branch does the same thing with getCoupleCountByCustomerId, getCustomerCommonIdCouple, communityTypeId 6 and updateCoupleCount.

The trouble is readability, not correctness. Each loop body handles a source model, a target entity, a count object and a JSON object. Next to those, "temp" says nothing about the model's role, and a reader has to scroll back to the get(i) call to learn it. The comments already talk about "the beneficiary" and "the customer", which makes the generic name stand out more.

I'll call it selectedBeneficiary. The name ties it to selectedBeneficiaryList and keeps it apart from the Beneficiary local called beneficiary. I thought about naming it model or source, but both are nearly as vague. Naming it beneficiaryModel would sit too close to beneficiary and invite mix-ups. I also thought about pulling the shared field copying into a helper, because the two loops repeat it. But that changes the code's structure, and the task is only about naming, so I'll leave the structure alone.

Every use has to move together, or the code won't compile. That means the declaration, the six field copies, the setUniqueId call, both DAO lookups per branch, the customerId local in each insert path, and the update calls. This matches the uses the current lines show. Because the name is local to each for-loop body, it can't clash with anything else. I should still check the project for any other selectedBeneficiary in an enclosing scope, since a field by that name would be shadowed. The compiler would catch a clash with a local, but not that shadowing. I'm leaving all the logic as it is, including the order where setters run after beneficiaries.add and the way counts are written locally before the JSON step. Only the name changes.

No other file needs to change, because the variable is never visible outside these method bodies.

Behaviour should be byte-for-byte identical. Any test here should check that it stays that way. For the village path with a selection size inside the 10–16 range, a test should confirm that each Beneficiary in the callback carries the source model's customer id, names, mobile, gender, household id and unique id. It should also confirm that a customer with no existing count gets an insert entry with communityTypeId 5, and that one with an existing count gets the DAO update plus a cusCommId entry. For the Couple path the checks are the same with communityTypeId 6 and updateCoupleCount. If those tests passed before the rename, they should pass unchanged afterwards.